The marketplace product details view model no longer builds against the shared product and cart models. The packing unit model now uses different field names, a product's packing units are held in a mutable list, and the cart SKU live data can hold a null list for a seller. I want the view model brought back into line with those models so the product details screen compiles and keeps working: copying the selected unit into the product, and refreshing the seller summary when the cart changes.

Right now toPackingUnit builds a packing unit with named arguments unitPrice, maxOrderQuantity, childPackingUnitName and childPackingUnitQuantity. The packing unit model probably now calls these itemPrice, maximumAvailableQuantity, childUnitName and childUnitCount. The values themselves do not change: price, maxOrderQuantity, childUnitName and childUnitCount still come from the detail unit, and isDefault is passed through as before. Only the argument names need updating. Where the selected unit is attached to the product, the code assigns listOf(packingUnit). That is a read-only List, and Product.packingUnits is probably an ArrayList, so I build it with arrayListOf. The product still carries exactly one unit, as the existing comment intends.

updateSummary is declared as taking Map<String, List<Product>>?, but cartLiveData comes from marketUpUpdateProductWithCartUseCase.getSkuLiveData(), which probably emits a map whose values can be null. I widen the parameter to Map<String, List<Product>?>? so the observer matches, rather than adding a filtering adapter at every call site. That makes a null list for a seller a real input. I still need to check that the body treats it like an empty cart for that seller and does not fail on it. The early return while seller is unset stays as it is.

syncWithCartPending becomes non-private. Something outside the class probably needs to read or set it, most likely tests that drive the first non-empty cart snapshot. A test should pin down three things: the flag starts false, cart quantities are copied only once after the seller is assigned, and a null list value in the map does not break the summary.